JobServiceFactory still takes ApiModule and declares a RetryPolicy binding. The network bindings are consolidated in NetworkModule, and the object that createRetryPolicy supplies is an okhttp3.Dispatcher. The factory should take NetworkModule and expose the Dispatcher type so the graph compiles and injects the right object.

Right now JobServiceFactory holds an ApiModule, and its get() calls module.createRetryPolicy() on every call. The result goes through Preconditions.checkNotNull, and nothing is cached. It is typed as Factory<RetryPolicy>. The sibling factories are moving from ApiModule to NetworkModule, and their unclear j.x and j.u types are becoming okhttp3.OkHttpClient and okhttp3.Interceptor. This one has to follow, or it references a module the component no longer wires in. Probably NetworkModule.createRetryPolicy returns a Dispatcher, despite its name, but I still need to check that signature. I am keeping the method name rather than renaming it, because the module decides it and renaming it would ripple into the other files.

The change itself is small. I switch the field, constructor and create() to NetworkModule, and the Factory type argument and get() return type to okhttp3.Dispatcher. I drop the network.RetryPolicy import and update the doc comment. The null check and its message stay, and so does the per-call behaviour. Any consumers that inject RetryPolicy through this binding need a look. A test should check that get() returns the module's Dispatcher on each call and that a null result throws NullPointerException.